Dragging or tapping the audio seek bar in the verse players seeks to where the thumb was before the touch, not where the user put it. The jump lags one touch event behind, so a single tap can land at the old spot. Every player screen with this seek bar should seek to the position the user actually chose.

The touch listener on the seek bar runs before the SeekBar handles the same MotionEvent. It returns false so the bar still moves itself. Right now it reads getProgress() at once, converts the percentage to milliseconds as (getDuration() / 100) * progress, calls seekTo, and updates currentTimeView. So it always works from the progress the bar had before this event. Returning true and tracking the touch by hand would break the bar's own dragging. What I need is to run the same seek after the bar has processed the event. Posting a Runnable to the view's message queue does that while leaving the listener, the false return and the integer arithmetic as they are. The mediaPlayer null and playerIdle check still happens at touch time, so whether it still holds by the time the posted seek runs probably needs a look.

The same listener pattern sits in many fragments: VerseFragment50, VersePlayerFragment13, VersePlayerFragment95, ChapterVersesFragment34, VerseFragment and others. Each needs the same deferral. Where a comment says the seek uses the progress "at that moment", it should now say the progress after the event. A test should tap the bar at a known point and check that seekTo receives the value for the new progress, not the previous one.